During agent discovery, if probing one server throws, the failure is swallowed silently and that server is not counted. The discovered count then falls behind the list of servers, so a caller watching progress sees a stalled or wrong position, and nobody can tell which server failed. Every server should advance the count whether or not it succeeds, and each failure should be traced with its reason. Separately, the lazily created discovery thread singleton should be reliably visible across threads.

In the discovery loop, each server goes through discoverManifest(hostname, port, server). Only after that call returns do I increment discoveredNum and call unit.setDiscoveredNum. The catch block is empty. So one failing server leaves the count one short for the rest of the run. By the end it no longer matches the number of servers processed, even though setCompleted(true) is still called. Anyone reading progress off the unit gets a misleading number, and the exception leaves no trace anywhere.

I'll move the increment and setDiscoveredNum after the try/catch so they run for every server. The count then means "position in the server list", and I'll state that in a comment. I considered counting successes and failures separately, but I'd rather not: the unit has a single counter, and progress is what callers need. In the catch I'll trace at ERROR through BFRestSPIImpl.getTracer(), giving server.getUuid() and the exception text, so failures can be found. I'll also mark INSTANCE volatile so the lazily created singleton is published safely to other threads. StatusPollThread gets the same change. A test should run discovery with a server that cannot be reached. It should check that the discovered count still ends at the full server count and that the operation completes.